The lock named auxLock in Main has a vague name that says nothing about what it guards. It serialises game-state updates (the loop's update step, touch handling, back presses, running-flag changes, and test code poking at the world). It should get a name that says that role, used the same way everywhere, so readers and test authors pick the right lock.

Right now Main declares renderLock, auxLock and stateLock side by side. auxLock is taken by onTouch, by onBackPressed (nested inside renderLock), by GameLoopThread.setRunning, and by the loop around the frameTime/update step, again inside renderLock. Several instrumented tests also grab renderLock then auxLock so they can mutate GameWorld between updates. "aux" hides all of that. Since what it really protects is the update path and the state touched during it, updateLock is the honest name. I prefer a straight rename over merging it into renderLock or stateLock, because touch input would then block on rendering and the locking behaviour would change.

This is a pure rename. Every nesting order stays the same, with renderLock always taken before the renamed lock wherever both are held. The ordering comment in GameLoopThread has to be updated too, so it still names both locks. Every test reference (ArenaTest, DailyChallengeTest, LevelCompleteTest, LevelFailedTest) must switch in the same step or the build breaks. The existing tests are enough to check it, with no new behaviour to pin down.